When the backend refuses to start a tunnel because the account's data is exhausted (balance_empty) or sign-in is needed (sign_in_required), the failure shows the generic "no available servers" message and keeps the profile id. The user should see the message that fits the refusal, so the home screen can prompt a top-up or sign-in.

Today the catch block in startTunnel publishes every failure the same way. It keeps profileId, sets the message to R.string.no_available_servers, and passes along the ApiException code. For an account refusal that is misleading. No server is at fault, and since the account holds no session there is no profile to attach. I am mapping the code to a message instead. balance_empty becomes data_exhausted_top_up and sign_in_required becomes google_sign_in_account. For those two I publish a null profile id. Every other code keeps the old message and id. The refusal reasons are a closed pair, so a small `when` is enough here, and it leaves cancellation handling and the rest of the catch block as they are.

The service test for the refusal needs to assert the new ResourceString. It should also check that the launched screen shows "Data exhausted". Then, as before, connecting still sets loginRequired. I am replacing the manual InitializationProvider setup and buildActivity with the StartLauncher helper, probably because it brings up the screen and later finishes it the way the app normally does. That lets me drop the androidx.startup import. A sign_in_required case is probably worth covering too.